The title bar code and some related UI widgets are harder to read than they need to be. They use throwaway temporary variables, a raw visibility number where the platform constant belongs, and snake_case local names in Java. Clean these up so the code reads idiomatically and is easier to maintain, without changing any runtime behaviour.

In ImgLyTitleBar the animation setup builds an AccelerateDecelerateInterpolator into a local `c` only to assign it to `set.interpolator` on the next line. `onAttachStateHandler` copies `styleResId` into `v1` before checking and using it. The placeholder tab is hidden with `setVisibility(4)`, and the comment has to explain that 4 means INVISIBLE. I'll assign the interpolator directly, read `styleResId` in place, and use `View.INVISIBLE`, dropping the "(4)" from the comment. In CancelButton, `is_cancelable` becomes `cancelable`, which matches Java naming.

This is purely cosmetic, so control flow must stay exactly as it is, including the styling-then-throw path when a tab bar exists. That path looks odd and still needs a separate look, but it is out of scope here. I'm only replacing the `v1` copy with direct reads of `styleResId`, which is probably fine because nothing changes it between the check and the call, but I should confirm that. A test should pin down that the placeholder tab ends up INVISIBLE and that cancel-button visibility still follows the cancelable or default-tool condition.